The business-hours helper in Common is named as if it reports that the business is closed, yet every caller proceeds with its normal work when it returns true. That inverted name misleads readers and comments. It should be renamed so call sites read correctly, with no change in behaviour.

Every caller of Common.checkBusinessClosed treats a true result as permission to go on. In the credit card bill screen, the handler reads ec and calls initView only when the helper returns true. Other screens call requestNotice, initView or requestAnnualYield on true, or return early on false. So the helper really answers "is the business open?", and the name says the reverse. The comments around it, such as the one here about when the result code is read, repeat that wrong wording.

I could invert the helper's return value to match its name, but then I would have to negate every caller's condition, which is easy to get wrong. Renaming to checkBusinessOpen keeps the logic exactly as it is. I need to update every call site and the comments that name it; probably more screens than the ones I have open call it, and the compiler will flag any I miss. A test should confirm that behaviour is unchanged: when the check passes, the bill view is filled for ec "0", and when it fails, nothing is filled.